The background service sets its worker thread's priority with a bare magic number, and it gives its local variables names that don't say what they hold, such as a sample car called "gtvCar". The behaviour should stay exactly the same, but the code should read clearly and use Android's named priority value, so future maintainers aren't misled.

In BackWizardService, the worker thread is built as a HandlerThread named "ServiceStartArguments" with the literal 10 as its priority. The comment above it already explains that 10 means background priority, but the code never says so itself. I want to pass Process.THREAD_PRIORITY_BACKGROUND instead, which means importing android.os.Process. That constant is 10, so the thread's scheduling does not change, and the existing comment becomes redundant rather than essential. I considered keeping a local constant, but the platform constant is the canonical name and the one readers will recognise.

I also want to rename fgsThread to thread. It is only used to start the thread and take its looper, which is then wrapped in ServiceHandler. The "fgs" prefix hints at foreground-service semantics the thread doesn't have. The sample CarDetails for the 1989 Mustang gets the neutral name exampleCar. Nothing outside these locals changes. A test could only check that the handler still processes messages on a background-priority thread.